In the groups repository, the two methods that build a per-call Retrofit service store it in a local named `apiService2`. The name is misleading because there is no first service variable in those methods, and it makes the code harder to read. Give the local a plain, meaningful name. Behaviour must stay exactly the same.

The group lookup method builds a `GroupsApiService` on `Constants.ROOT_SERVICE_URL`. `retrieveGroupPaymentType` builds one on `Constants.BASE_URL`. Each method keeps its service in a local called `apiService2`, assigns it to the `groupsApiService` field, and then makes its call through the local. The "2" suggests there is an earlier or competing service, but none exists in either method. I'm renaming the local to `apiService` in both places. That matches the name other repositories use for their service. Everything else stays as it is: the URLs, the field assignment, the shared-preferences write and the data-store save of `paymentType?.type`.

I could drop the local and call through `groupsApiService` after assigning it, but that changes a local read into a mutable field read, and that is more than a rename. Both locals are scoped to their own method, so reusing the name in two places causes no clash. The other files with cryptic locals get the same kind of rename. Since the change is purely mechanical, the existing tests only need to keep passing. No new test is needed beyond checking that each method still hits its own base URL.